The TV channels fragment, and the fragments around it, refer to the user, the host-activity listener, the background loader and the async callback interface through names that say nothing about what they are. Reading this fragment means looking up each type to learn that one is the logged-in account and another is the loader. The project should use descriptive names for these shared types, and every fragment should use the same ones, so the code can be read and maintained without that lookup. Behaviour must not change: the same arguments, the same attach check and the same loading of live streams by category.

Today TvChannelsFragment implements a callback interface named pc4de93ea. It keeps its user as a p8f9bfe9d read from the arguments bundle under the key "user". In onAttach it casts the host context to pb25ecdcb, and it starts loading with new pc3a623bd(...). From how they are used, these are the account object, the activity listener, the content loader that takes a ServiceRequests.RequestType, and the interface that receives processFinish. The names themselves are unclear, and that is the whole problem. The logic around them is fine.

So the job is a pure rename of the shared types to UserAccount, ActivityListener, ContentLoader and AsyncResponse, applied in this fragment and in every fragment that uses them. Nothing else in this file should change. The bundle keys ARG_CATEGORYID and ARG_USER keep their string values. The RuntimeException message still says "must implement OnFragmentInteractionListener". The loader still gets the files directory, the user, the application context, TV_LIVE_STREAMS and the category id. A failure there is still only logged through printStackTrace.

I could leave the types alone and add comments that explain each one, but comments drift and do nothing at the call sites. Java has no type aliases, and thin wrapper subclasses would only add a second name for each type. Renaming the declarations is the only option that makes each use read clearly. I am leaving the package segments such as p67b732dc alone for now. Moving packages would touch far more files and every import line, so it is a separate and larger step.

Because this is a cross-cutting rename, the declarations of the four types have to be renamed, and so does every importer. The VOD categories fragment uses the same set. The VOD movies fragment and the TV categories menu fragment also have opaque class names of their own, which I can rename in the same pass. The menu fragment's listener field probably ends up with a menu-specific listener type rather than the generic one, and I need to check which interface it really casts to. Any XML layout, navigation graph, manifest entry or shrinker keep rule that names a renamed class by its fully qualified name also needs a look. A stale reference there would compile but fail when the class is instantiated.

One edge case is the parcelable user. getParcelable followed by a cast to UserAccount depends only on the class's CREATOR. Renaming the class is harmless within one build, but anything that persisted a parceled user across an update, such as saved instance state, would fail to unparcel under the old class name. The instanceof check in onAttach needs the host activity to implement the renamed listener. That holds only if the activity's implements clause is updated in the same pass, which is part of what else has to change.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that newInstance puts the category id and user in the bundle and that onCreate reads them back. It should check that attaching to a context without the listener still throws, and that processFinish still fills the grid from a LinkedList of LiveStream. These cover exactly the behaviour the rename must not change.